Cancelling a handwriting session on a legacy text field leaves its preview highlights on screen. The cancel listener does nothing for the kind that targets a SelectionController, so the stale selection and highlight stay visible. When the cancellation signal fires, the field should clear both its handwriting preview selection and its highlight, so the user does not see leftover marks.

CancelAction dispatches on kind. Kind 0 cancels a Job. Every other kind currently falls out of the switch without doing anything, and that includes kind 1, whose target is a SelectionController or null. The class comment even groups kind 1 with the uncalled kinds in UncalledCancelActionKinds, but kind 1 is a real cancel path for legacy text fields. So a cancelled handwriting preview never gets cleaned up. I'm adding a case 1 that casts the target to SelectionController, tolerates null, and takes its legacyState. If that state is present, it clears the selection and then the highlight, both with TextRangeUtil.EMPTY.

legacyState can probably change during clearSelection, so I read it again before clearing the highlight instead of reusing the first reference. That way the highlight is cleared on whatever state is current. I'm also updating the doc comment so kind 1 is no longer listed as uncalled. UncalledCancelActionKinds probably needs to drop kind 1 too, and that still needs a look.

Tests should cover three cases. A null target must not throw. A null legacyState must not throw. With a state present, both the selection and the highlight are cleared.